Many UI objects each keep an identical private copy of the helper that runs a composable lambda on an explicitly passed Composer. Any fix or change to that cast has to be repeated in every copy. There should be one shared definition that every lowered entry point uses.

In NavigationBarItems, the lowered entry points take an explicit Composer and run their bodies through a private compose(composer, content). That helper casts the @Composable lambda to (Composer, Int) -> Unit and invokes it with changed set to 1. The same body, including the unchecked-cast suppression, is also copied into ItemList, Components, FilterPanels, SizeConstraints, MainScreenContent, several AppUtils objects, and a file-level private function used by the FilterLut adapters. The copies are identical and can drift apart independently.

I'm moving it to a single top-level function in app.compose.util, so the call sites stay the same and each file needs only an import. Making one copy public and referencing it from the others would tie unrelated objects together. In this file the androidx Composable import then appears to have no other use and goes away, while Composer stays for the entry signatures. There is no behavior change to test beyond checking that each entry point still composes its content.